In the ad controller's background task that preloads the close button and the portrait and landscape ad images, the result flag is a single-letter variable named `b`, so it is unclear what it means. It needs a descriptive name to make the preloading logic easier to read and maintain, and behavior must not change.

Right now `doInBackground` declares a `Boolean b`. Inside a try block it fetches three bitmaps synchronously through Picasso: the close button, the portrait main image and the landscape main image. It sets `b` to true only when all three are non-null. If anything throws, it prints the stack trace and sets `b` to false. Then it returns `b`, which `onPostExecute` receives as `success`. The name `b` tells a reader nothing about what that value means. I'm renaming it to `loaded` so the variable says it is the "all assets loaded" outcome, which fits the `success` parameter it feeds.

This is purely a local rename. The variable exists only inside this method, so nothing else in the class or the project needs updating. The null checks, the exception path and the returned value stay exactly as they are. No new test is needed beyond confirming the code still compiles and the ad still shows when all three images load.